DirType's companion still depends on opaque helper classes (ab.b_2, q9.r_2) for its serializer type and its values list. That makes the file hard to read and tied to names nobody understands. It should use the real Kotlin stdlib and kotlinx.serialization types, with no change in behavior.

Today the companion builds its `values` list of six singletons through `r_2.n(...)`. Its `serializer()` returns `DirTypeSerializer.INSTANCE`, typed as `b_2`. From the call shape, `r_2.n` is probably a list-of-array helper and `b_2` the serializer interface, but those names explain nothing. I want to call `CollectionsKt.listOf` over the same array and declare the return type as `KSerializer`.

I am not writing a wrapper of my own. Naming the library types directly keeps the order of the six entries and the returned instance exactly as they are now. The `h_2` and `oa.p_2` imports stay, because other code in the file still uses them. I still need to confirm that `DirTypeSerializer` actually implements `KSerializer`, and check callers that typed the result as `b_2`. Other files are getting the same cleanup, for example `HttpException` and `ViewBindings`. A test should assert that `getValues()` keeps the same order, internal before public, and that `serializer()` returns the `DirTypeSerializer` singleton.